RestoreSession's method for ending a run is named finishWithError. It is also called with 0 when a restore finishes normally and its counts should be shown. The name misleads readers about successful runs. I want it renamed so that every way a run ends reads honestly, with behaviour unchanged.

Today finishWithError(int code) gives up the static active slot when this session holds it and runs the static callbacks. If the session is aborted it stops there. Otherwise it stores code in errorCode, sets state to 11 and calls runCallback. Callers pass a string resource for failures. They pass 0 in two other cases: when TaskRunnable finishes with counts, and when MainActivity.clearRestore tears a session down. The comment in TaskRunnable even has to explain the 0. The method is really "end the session, optionally with an error", so I am renaming it to finish(int errorCode).

Because the parameter now shares the field's name, the assignment inside has to become this.errorCode = errorCode. Without that it would assign the parameter to itself and silently lose the error. Every call site changes too:
- MainActivity's permission, role-refused and clearRestore paths
- ActivityAction
- TaskRunnable
- RestoreRoleDialogListener
- handleFailure
- the class and field comments that mention the old name

Nothing else changes. A test should check that finish with a resource id stores that id and reaches state 11, that finish(0) leaves errorCode 0, and that an aborted session releases the slot but keeps its state.